In the playable branch of RewardPresenterBuilder, the method that picks the top presenter stores it in a shared local variable typed BlurCoverPresenter. That type does not match what is added. The code should be easier to read, with the choice of presenter and its order unchanged.

Today addPresentersForPlayable declares one local of type BlurCoverPresenter. It assigns either a TopCardPresenter or a kwai TopBarPresenter to it and passes it to addPresenter. Why the local has that declared type is unclear. It suggests a blur cover is involved, which it is not, and the variable does nothing beyond holding the value for one line. So I'll drop the local and pass each new presenter straight to addPresenter inside its branch. I prefer this to retyping the variable to a shared base, because no branch needs the reference afterward.

The behaviour must not change. Nothing is added when hideTopArea is true. The top card is added only when the style is not simple and showTopCard holds. Otherwise the top bar is added if showTopBar holds. A test should pin down that at most one top presenter is added in each case, and that it still comes before PageBasePresenter.